Navigation requests to open a link still pass a bare 2 as their navigation code, for example when the push toggle sends a logged-out user to the login link. The code's meaning is unclear and can drift from what the navigator expects. These call sites should name it instead.

In PushToggleListener, the branch that clears page.ignoreNext resets viewModel.pushEnabled to the opposite value and emits a navigation event with code 2 and the login link. The comment already says "requested with navigation code 2", so the number means "open a link", but nothing ties it to the navigator that reads it. I'll use ActivityNavigator.OPEN_LINK, which probably already holds 2; I need to confirm that before switching. Adding a local constant in this class would repeat the same drift. Behaviour should not change: same code, same link, same toggle reset.

PlanActionListener passes 2 to navigation.navigateWithData for the subscriptions URL, so it gets the same change. I also need to search for other places that still pass 2. A test should check that a logged-out toggle reverts pushEnabled and emits OPEN_LINK with the login link.